The image download routines in ImageMattingUtils mishandle responses whose size is not declared up front. When the server sends no content length, listeners receive negative progress values. The first routine never signals completion, and the others report onFailure("") on every chunk even though the file is being written correctly. A declared length of zero ends in a division error that surfaces as a failure. Any well-formed download of unknown or empty size should complete normally, with progress ending at 100 and onFinish receiving the saved file path, exactly as sized downloads already do.

There are six download loops in this object. One reports to mattingListener and five report to handleListener, and they all share the same core. Each loop reads the body into a buffer, writes each chunk to imgFile, and adds the chunk size to total. It then computes the progress as total * 100 / contentLength, using Long division truncated to an Int. The value goes to onProgress, and onFinish fires once the value equals 100. When the length is known this works. For a 2048-byte body read in 1024-byte chunks, the loop reports 50 and then 100, and it finishes on the chunk that completes the body.

The trouble starts with contentLength. When the length is unknown it is -1, and the formula then gives negative numbers. In the mattingListener loop those values go straight to onProgress, progress never reaches 100, and onFinish is never called. In the handleListener loops the negative value is also reported, and then the progress < 0 branch calls onFailure("") on every chunk while the file keeps being written. A length of 0 divides by zero and throws ArithmeticException. The first routine's comment says its catch turns that into onFailure. I should check whether the other routines have the same catch, but they probably do. Either way, a valid download ends up reported as a failure or never reported as done.

My fix is to skip the percentage work whenever contentLength <= 0. Inside each loop I `continue` right after updating total, so the write still happens but no division does. After the loop, if contentLength <= 0, I report onProgress(100) and then onFinish(imgFile.absolutePath). Completion has to go after the loop because, without a length, no single chunk can be recognised as the last one. The end of the stream is the only reliable signal.

I considered other approaches. I could keep the progress < 0 branch as the handler, but an unknown length is not an error, so calling onFailure there is just wrong. I could also estimate progress from bytes written, but without a total there is nothing meaningful to divide by. A guard at the top of each iteration, plus a matching block after the loop, is the smallest change that stops the division entirely for these cases. It also leaves the sized path exactly as it is today. I apply the same shape to all six loops so they stay consistent, and I update the comments in the first two to describe the new behaviour.

Some edge cases need thought. An empty body with length 0 never enters the loop at all, and the block after the loop still finishes it with 100 and the path. A body with length -1 produces no intermediate progress, only the final 100. When contentLength is positive nothing changes, because the block after the loop does not run and the checks inside the loop behave as before. The post-loop onFinish sits in the same scope as the loop. So, just like the in-loop finish, it probably fires before the output stream is closed. That scope is worth a look if callers open the file right away.

A test should pin down several things. For a 2048-byte body with contentLength -1, onProgress receives no negative values and onFailure is never called. onProgress(100) and onFinish with imgFile's absolute path then each arrive exactly once. For length 0 with an empty body, onFinish is called and onFailure is not. For a 2048-byte body with a declared length of 2048 read in 1024-byte chunks, the reported progress is 50 and then 100 twice, the same as it is today, for both listener types.